The product page has no test showing that tapping "view all" on the colour-matches row opens the similar-products list under the screen name "Colour matches". We want that behaviour covered. Tests that open the product page also need to stay independent when they run in the same JVM. Today the snaps store that the app's start opens on one test's application outlives that test and is picked up by later tests.

ProductPageFragmentTest already opens a ProductPageFragment for a browsed product and checks fields such as price and saving text. It has no check on the colour-matches row. The new test opens the page, finds colour_matches_view, and waits through StandIn.await until that row's products_recycler_view has an adapter with at least one item. Only then does it click view_all_btn. Without that wait the click could fire before the row has loaded. It then waits for top() to be a SnapSimilarResultsView and asserts that its getScreenName() is "Colour matches".

The second concern is teardown. At present it only calls server.stop(). But UserSnapsDataStore keeps a static instance that is bound to the application the app's start ran on, so a later test in the same JVM inherits a stale store. I'm adding a StandIn.stop(server) helper. It stops the server and then clears that static field by reflection. I use reflection rather than a reset method on the store so production code stays untouched. If the field name ever changes, the helper throws an IllegalStateException instead of failing silently. WishListFragmentTest tears down the same way, so it switches to the helper too. Other test classes that stop the server directly probably need a look as well.